The Action class no longer compiles now that the collector type it forwards values to takes a type parameter. Every place that casts to or declares a collector still uses the bare type name, which Kotlin rejects. The class also appears to pick up an inherited member conflict around `create` from its supertypes. I want the class to build again against the updated types, with no change to how it behaves. Each label still needs to build a fresh instance, copy its arguments, and forward values to the same collector it stores.

Action is a state machine for several suspend lambdas. It switches on `intValue` to pick a branch. In the three-argument invoke, each branch casts `p1` to a collector and `p3` to a `CoroutineContinuation?`. It then builds a new Action around the right target, such as `SearchViewModel2`, `ResourceHolder`, `PagingStore` or `ImageUrlLambda`, and calls `invokeSuspend(UnitValue.INSTANCE)`. In `invokeSuspend`, each branch reads `this.label`. On label 0 it stores the collector and calls the target. On label 1 it takes the resumed value, and `ResultChecks.throwOnFailure` guards each step. All of these spots write the collector as plain `Collector`. That worked while `Collector` had no type parameter. Now that it has one, Kotlin has no raw types, so every `as Collector` and every `val collector: Collector` stops compiling.

The fix is to give each of these a type argument. I'll use `Collector<Any?>` everywhere. The values reaching the collector here are untyped: `value` is declared `Any?`, and arguments come out of `Array<*>` or `ValueTriple`. No narrower element type holds across all branches, and `Any?` matches what the code already assumes. I considered `Collector<*>`. Its emit side would take nothing, though, and every branch does send values into the collector. A generic parameter on Action itself would be wrong as well, because one class serves eight different lambdas with different payloads. The cast is unchecked, but so was the raw one before. Erasure means the runtime check is the same, so behavior doesn't change.

The second problem is `create(value: Any?, completion: CoroutineContinuation?)`. Action extends `SuspendTransform4` and implements `ThreeArgLambda`. Probably `create` now arrives from more than one supertype, or from an interface default that clashes with the base-class version. Kotlin then requires an explicit override. The base implementation is the one Action already relied on, so the override just forwards to `super.create(value, completion)`. Writing a new body is not worth the risk. Before relying on this I still need to check which supertype declares `create`. If both supply an implementation, a bare `super` is ambiguous and I'd have to qualify it as `super<SuspendTransform4>`.

The edge cases are the branches that treat their arguments differently. Branch 6 lets `param2` be null, but the branch after it casts `param2` to a non-null `Generation`. Those nullability rules stay as they are. Only the collector's type argument changes. Branch 1 needs at least three array entries and branch 2 at least four, and I'm leaving those requirements alone. The resume path re-reads `this.collector` and casts it. That cast has to use the same `Collector<Any?>` as the store, or the two halves of the state machine won't agree on the local's type.

Other files in the project also use the bare collector type, so they need the same change. Whoever emits values needs a declared element type that fits. I'll have to find every cast site. The compiler will point them out, since raw usage is now an error.

For tests, each `intValue` branch should still deliver its transformed value to the collector it was given. Branch 5 should wrap each `PageData` with the holder before emitting. Label 0 should store the collector so that resuming at label 1 reaches the same one. A label other than 0 or 1 should still take the throwing path. One test should also check that `create` returns a usable continuation through the base implementation.